The photo detail screen no longer builds alongside the rest of the app. Other screens now inflate their generated bindings through data binding from an explicit layout, and the share call on the processor takes its image under a parameter named `bitmap`, so the photo screen's current calls do not line up. The shared image that callers hand to the screen before starting it should be exposed as `PhotoActivity.sourceBitmap`, and everything that reads or assigns it should use that name. Viewing, sharing, rotating and the histogram should keep working exactly as they do now.

Today the activity builds its view with `ImageDetailBinding.inflate(layoutInflater)`, sets binding variable 6 to the view model and sets itself as lifecycle owner. In `onCreate` it puts the companion `bitmap` into `touchImageView`. The `saveResult` observer launches `processor.share(this, sourceBitmap = bitmap)` in `lifecycleScope` and then sets `loading`. The `shareResult` observer rotates the stored bitmap by `90f * pendingCount` and shows the result. The named argument `sourceBitmap` no longer matches the share parameter, which is now `bitmap`. The other activities inflate with `DataBindingUtil.inflate` and an explicit layout id, so this screen should do the same. It will inflate `R.layout.activity_photo` typed as `ImageDetailBinding`, keeping variable 6 and the lifecycle owner.

I could leave the companion as `bitmap` and write `bitmap = bitmap`. That compiles, but the parameter and the property would share a name, which is confusing to read. Renaming the companion to `sourceBitmap` makes the call read clearly. It also matches its role: it is the untouched source that every rotation starts from, so turns don't stack. It stays `lateinit`, so starting the activity before assigning it still throws `UninitializedPropertyAccessException`, as the comment warns. I am not changing the ordering inside the share coroutine or the rotation math.

The rename reaches outside this class. `HandleHistogramFlow` computes histograms from the companion and has to read `PhotoActivity.sourceBitmap`. Whatever code assigns the image before launching this screen probably needs the same update, and I still need to look for those callers. A test should check four things. The binding inflates from `activity_photo` and casts to `ImageDetailBinding`. The view first shows `sourceBitmap`. Share receives that same instance. With a `pendingCount` of 3, the displayed image is the source rotated 270°.